In the login code, the local variable that holds the RSA-encrypted password bytes has a misspelled name, encriptByte, which makes the code harder to read and search. Give it a clear, correctly spelled name. Login behaviour and the encoded password sent to the server must stay exactly the same.

Right now the login path builds an RSA cipher with "RSA/None/PKCS1Padding" and encrypts the UTF-8 bytes of the password field. It keeps the result in encriptByte, encodes that with Base64.DEFAULT into encodedPassword, and hands it to login. The name is misspelled and singular, but it holds a whole ciphertext array. I'll call it encryptedBytes. That matches the spelling reviewers will search for and the style of names like encodedPassword. This is part of a wider naming cleanup. Elsewhere urls() becomes serverUrl(), totalCount becomes page, and the listener parameters i and l become position and id.

The variable is local, so only its declaration and its single use in Base64.encodeToString need to change. Nothing outside the method can refer to it. I'm deliberately leaving the Base64.DEFAULT flag and its comment about line wrapping alone, so the server keeps receiving exactly what it gets today. A test, if there is one, should check that the encoded password still decrypts to the typed password and keeps the same Base64 form.